Resource ID references across the fragments are split over several holder classes with inconsistent names (BridaniaResourceIds, ViewIds, ColorIds, DrawableRes). This makes lookups confusing and hard to maintain. View and menu IDs should come from one consistently named holder, so every fragment refers to them the same way.

SecondaryTagFragment imports BridaniaResourceIds and uses it in showSponsorBanner, once to fetch sponsor_banner and check it for null, and again when passing the view to SponsorRotation.showNextSponsor. RootTagFragment, BaseWhenWhereFragment, LineupFragment and ParticipantsFragment also import BridaniaResourceIds. WhatsHotFragment gets its view IDs from ViewIds instead. I am folding these into one holder, ResourceIds. In this file that means changing the import and the two sponsor_banner references, with no change in behaviour. The null check, the setVisibility call and the showNextSponsor call all stay as they are.

This file could also find the banner once and reuse the local variable rather than calling findViewById twice. I am leaving that alone so the edit stays a pure rename that matches the sibling fragments. I still need to confirm that ResourceIds exposes sponsor_banner and that no other caller still imports the old class. A compile plus a quick check that the banner still appears on the secondary tag screen should be enough.